The toolbar up arrow on the workouts list screen, and on the detail and stopwatch screens, has no test showing that tapping it closes the activity. Only the About screen checks this today, with a loop written inline. Every screen with an up arrow should have that check, so a broken back navigation gets caught.

In WorkoutsTest, the empty-list test stops after checking that txtAlert is visible and that the list and lytSubHeaderLayout are gone. It never presses the toolbar's navigation button. AboutTest does have this check, but the loop sits inside the test: walk the toolbar's children, find the ImageButton, and performClick it. Copying that loop into each test would repeat the same lookup in several places. I would rather move it into the shared Ui test helper as a small method that takes the activity and the toolbar id. The id matters because About uses abp__toolbar while the other screens use toolbar.

Once the helper exists, the end of the workouts test taps up on R.id.toolbar and asserts that activity.isFinishing() is true, which means a new assertTrue import. DetailTest and StopWatchTest end the same way, and AboutTest switches to the helper and drops the View and ImageButton imports it no longer needs. The helper clicks every ImageButton child, not just the first, which matches what the old loop did. The test should pin down that the activity finishes after up is tapped.